The serie page's view model loads its serie in an indirect, hard-to-follow way when it starts. A serie lookup that finds nothing should leave the header empty instead of failing. The loading path should be plain and easy to follow.

Right now SerieViewModel's init launches on Dispatchers.IO with block = ActionJob(this@SerieViewModel, null). That is an unclear wrapper object standing in as the coroutine body, and it is not obvious that it ends up calling loadSerie(). I'd rather launch a lambda that calls loadSerie() directly, which makes the intent plain and drops the dependency on that helper. In loadSerie, the result of Teltetro.series.getSerie(serieId) is assigned straight to a non-null Serie. It probably can return null, so I'll use an elvis return so that a missing serie leaves serieState at null, the same as the serieId == 0 early exit and the catch path.

SerieUiData now has a secondary constructor taking a Serie, so SerieUiData(serie) still compiles. SerieView and the series row are being reworked alongside, and I still need to check that nothing else uses ActionJob. A test should show three things: serieId 0 keeps the state null, a null lookup keeps it null, and a found serie fills in the title, description and imageUrl.